The comment above the small-icon lookup in the Firebase message handler explains where the "app_icon" preference comes from by pointing at a class that merely opens the same preferences file. It should point to the code that actually stores the icon so readers can follow it.

When a message arrives, the handler opens the preferences named by FloatNotificationManager.PREFS_NAME_ALARMS and reads PREFS_KEY_APP_ICON. If that entry is missing, it falls back to R.drawable.ic_stat_name. The comment above this ties the file to NotificationHandler "opening" it. That does not tell a reader where the icon value comes from, and "app_icon" is what matters here. As I understand it, addSchedulerNotification is what writes that key into the "alarms" preferences. I still need to confirm that it is the only writer before I name it. I'll reword the comment to name the writer and keep the note about the fallback to the bundled status icon.

This is a comment-only change. The preference name, key, default and the rest of the method stay as they are, so runtime behaviour is identical and no test needs to change. If NotificationHandler's access to the file matters elsewhere, that belongs in a comment there, not next to this read.